A Gatling gun bullet does not hit a mob standing just in front of the muzzle. The first tick's flight from the barrel is never checked for hits, so point-blank targets take no damage. Close-range targets should be hit like any other.

In GatlingBulletEntity's tick, the bullet first moves itself by its full motion with m_6034_. Only after that does it run the server-side ProjectileUtil hit test against "the path covered this tick". Because the position has already moved, the swept segment starts where the bullet ends up after the step. It never starts at the spawn point. So a creeper a short way past the muzzle sits in a stretch that is never tested. The fix is to do the hit test before applying motion, so the segment begins at the muzzle. Motion still carries no drag or gravity, and the client still only draws the flight.

For the test I place the gun, load and mount it, and put a creeper at 12450.5, 3.0, just ahead of the barrel. I crank until the ammo count drops below 64, tick twice, and assert the creeper has lost health. Afterwards I discard the creeper and the gun.